The country/language row binding depends on a text helper with an unclear name instead of the standard data-binding text setter. It also lacks the variable and field-change hooks that a binding class is expected to provide. It should use the standard setter and supply those hooks so it builds and behaves like the other row bindings.

In CountryLanguageBinding the name text is pushed into nameText through e1.h.b.n.M whenever bits 0x3 of the dirty flags are set. That call's meaning is unclear. The sibling bindings (LiveChannelBinding4, TextItemBinding, SimpleTextBinding and the language item bindings) are moving to androidx TextViewBindingAdapter.setText, so this one should do the same. Routing all of them through one adapter keeps text setting consistent, and that setter probably skips redundant updates when the text has not changed. The dirty-flag check itself stays as it is.

The class also needs setVariable and onFieldChange overrides. This binding exposes no layout variables, so setVariable returns false for every id. It observes no fields either, so onFieldChange returns false. I will add the TextViewBindingAdapter and Nullable imports. A test should confirm that a full rebind writes the name into nameText, that a null name leaves it empty, and that setVariable with any id reports false.